The tip-message request in the box list room presenter doesn't compile. It subscribes on a scheduler with an unclear name that isn't part of RxJava's public API. It also imports UserManager from a package it no longer lives in. The request should run on the standard I/O scheduler and deliver results on the main thread, like the other network calls.

Right now BoxListRoomPresenter builds the getTipMessages call with the token from UserManager. It subscribes on io.reactivex.g.a_2.b(), which is an oddly named reference I can't resolve to a real RxJava scheduler, and it observes on AndroidSchedulers.mainThread(). UserManager is imported from com.kj.box.data, but the presenters and screens I'm touching in the same pass now use com.kj.box.manager.UserManager. So I'll point the import there too, and other callers probably still need a look.

The intent is a background network call, so the fix is to import io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). The existing comment says the result has to land on the main thread because it updates views, so observeOn stays as it is. I'll make the same substitution in the other presenters and activities that use these unclear scheduler calls, and also where Schedulers.b() appears. A compile of the module is the main check. A unit test could also stub the scheduler hooks and confirm that the view receives the tip messages on the observing scheduler.